Calls to the Question dialog across the editors pass bare numbers to pick which buttons appear (14, 6), and they test the answer against bare numbers too (2, 4). A reader cannot tell from the call which buttons the user sees or which reply means Yes or No. The comments in PickEditor and elsewhere have to spell out what the numbers mean. I want these calls to state their buttons and answers by name, with no change in behaviour.

Right now PickEditor's close handler calls Question.question with 14. It then treats a return of 2 as "save and close" and 4 as "discard and close", and any other answer keeps the window open. The PO status prompt does the same thing with 14 and tests only for 2. The pattern is the same in DeliveryEditor, ContactEditor, WarehouseEditor, PaymentEditor, CatalogEditor, SampleEditor and others. AuditEditor passes 6, which is Yes/No only. The only thing that says what these numbers mean is a comment, and one SampleEditor comment states it outright: 14 is yes/no/cancel, 2 is yes, 4 is no. That points to a bit-flag scheme. Yes is 2, No is 4 and Cancel is 8, so the button mask is their OR.

I'll use Question's named YES, NO and CANCEL flags. The button mask becomes Question.YES | Question.NO | Question.CANCEL, or YES | NO where it was 6, and the return checks compare against Question.YES and Question.NO. That is better than adding local constants in each editor, because the meaning then lives in one place next to the dialog. The values must match the old literals exactly, so YES has to be 2, NO 4 and CANCEL 8, or the behaviour changes. I still need to confirm this in Question itself. I'll also reword the comments to say Yes/No instead of 2/4. Control flow stays the same: a failed save() still keeps the editor open, and an unrecognised answer still does nothing. A test should check that the OR of the flags equals 14 and YES|NO equals 6, and that YES and NO return 2 and 4.